The fragment lifecycle callbacks and our base activity and fragment classes speak to the framework contracts through single-letter names such as i, h, a(), c(), d_() and c_(). These say nothing about what each call does. A fragment's a() means one thing with a Bundle and another with an inflater. Anyone adding a screen has to guess which method builds the view, which loads data, which supplies the presenter and which opts into the event bus. We want these contracts and their methods to carry names that say what they do, so subclasses are easy to write and review.

Right now FragmentLifecycle checks `f instanceof i` and casts to `i<IPresenter>`. In onFragmentCreated it registers with EventBusManager when d_() returns true, gets a presenter from c(), passes it back through a(presenter) and stores it in the presenters map. onFragmentViewCreated binds ButterKnife for any `i`. onFragmentActivityCreated calls a(savedInstanceState). onFragmentDestroyed unregisters and removes the presenter. None of that behaviour needs to change. The only problem is the vocabulary. Two overloads named a, one taking a presenter and one a Bundle, are easy to mix up in a subclass.

I'll define readable contracts in me.jessyan.art.base.delegate. IFragment gets provideCache, setPresenter, initView, initData, obtainPresenter and useEventBus, and IActivity has the same set plus useFragment. I'll point the lifecycle callback at them. Putting descriptive wrapper methods on top of the old interface would leave two names for every hook and keep the confusion. A clean rename means every implementer has to move together: BaseFragment2, JyBaseActivity, SmallCategoryListFragment, IntelligentVoiceActivity, and probably more subclasses that I still need to sweep for leftover a/b/c overrides. Without @Override checks, an override that was missed would compile as a plain method and never be called.

One ordering detail must survive the rename: useEventBus is checked before the presenter is obtained. Also, onFragmentDestroyed still unregisters unconditionally, the same as before. A quick check should be that a fragment implementing IFragment is registered, gets its presenter set and initData called once, and releases its presenter on destroy.